The free-space helpers in FileTool put their result in locals with misleading names. One is called sdFreeMB and another sdFreeNB, yet both values are in kilobytes. Anyone reading or calling these methods could misjudge the unit. The names should state the unit the value actually has.

Both helpers compute the available space the same way. They multiply getAvailableBlocks by getBlockSize, which gives bytes, then divide once by 1024 and cast to long. The result is kilobytes. In getFreeSpaceOnSDcard the local is named sdFreeMB, which suggests megabytes. The other helper, further down, names it sdFreeNB, and it is unclear what that means. So the code works, but a reader of the code could think callers get megabytes. That misleading name is the real problem.

I could divide again by 1024 to match the "MB" name. That would change what callers receive, and any caller that compares against a threshold would silently break. So I rename both locals to sdFreeKB and keep the arithmetic and return values exactly as they are. This matches the naming cleanups going on in the utility classes at the same time. Callers probably assume kilobytes already, but their thresholds still need a look. A test could check that the return value equals available blocks times block size divided by 1024.